The per-app proxy intents are named for things they don't do. "ConnectRequest" opens the app picker, "RefreshAppList" closes it, "DisconnectRequest" saves the selected apps, and "ReloadRequest" just clears the shown message. This misleads anyone wiring the UI or writing tests. I want names that say what each intent does, with no change in behaviour.

In HomeEffectHandler, mutations() dispatches on the intent type. ConnectRequest goes to ConnectActionResolver, which decides from the executor's connection state whether to show the picker or a message. RefreshAppList goes to ReloadHandler, which resets state and closes the picker. DisconnectRequest goes to StartSyncAction, which saves the packages. ReloadRequest goes to ClearMessageHandler. None of these names matches its effect. Nothing here connects, disconnects or reloads, and ReloadHandler and ReloadRequest read as related when they aren't. The logic is fine, so I only rename: OpenCustomProxy, CloseCustomProxy, SaveProxyApps and MessageShown, and ReloadHandler becomes CloseCustomProxyHandler. I'm not adding new handlers.

Each handler casts its argument to the exact intent class, so the cast in every handler must change along with the dispatch branch. Otherwise a mismatch fails at runtime. Every sender has to move too: HomeActionLambda, ShowMessageSuspend, the javadoc on SettingUiIntent and the handler comments. The intents are singletons matched by identity, so every call site must use the new instance. The existing HomeViewModelTest cases should keep checking three things. Saving stores only the selected package. Opening the picker is refused while the VPN is in the error state and allowed while it is preparing. Closing hides the picker.